This class, along with TaskPadBody, WsBO, IGiftCardProcessor and other files, is indented with two spaces. The rest of the codebase uses four. The mixed style makes diffs noisy and confuses editors set to four. The indentation should be made consistent with no change in behaviour.

ExternalReadEvent is a small event holder. It has three public final fields: mediaCode, mediaData and the rfid flag. A constructor assigns them, and a static fire method hands a new instance to JvEventDispatcher under the "EVENT_ExternalRead" name. Nothing about it is wrong except the two-space indentation. TaskPadBody, WsBO and IGiftCardProcessor share the same style. I'm reindenting all of them to four spaces in one sweep rather than piecemeal, so blame churns only once.

This is purely whitespace. Declarations, the constructor body, the event name string and the fire call must stay byte-for-byte identical apart from leading spaces. Wrapped continuation lines, such as the token call in WsBO's fillHeader, need their relative indent kept consistent. Compilation and the existing tests passing unchanged is the check. A whitespace-insensitive comparison of each file before and after should come out empty.